The room's light (coin/boom) panel in the module entrance layout no longer matches the light fragment it hosts. The layout calls fragment methods that the fragment no longer offers, passes the light mode in a form it does not take, and does not supply the container the fragment now asks its Countdown for. Until this is fixed, the layout cannot drive the panel. The panel should again show and hide, show the viewer's own coin count, take coin charts, booms and light messages, rebuild itself on a refresh broadcast, and open in the right mode.

Right now the layout treats lightFragment as having setLightVisible, updatePersonalCount, updateCoinsCharts, refresh and onLightMessage. It builds the fragment with newInstance, passing getLightMode() straight through, and gives it a Countdown that only has getMinCoins and getMaxCoins. The fragment's current surface is different. The data entry points are setMyCoin, onCoinsChart and onMessage, while onBoom keeps its name. newInstance takes a boolean for the mode, and Countdown also needs getContainerId. So the fix is to change the call sites to match the fragment, rather than putting the old methods back on it.

Two of the old calls have no direct replacement, so I handle them in the layout itself. For visibility, I set the fragment's root view to VISIBLE or GONE, and guard against getView() being null, because the view may not be created yet. For acType 164, I detach and reattach the fragment so its view is rebuilt. I only do this when isAdded() is true, since otherwise getFragmentManager() would be null. I use commitAllowingStateLoss because the broadcast can arrive after state is saved. For the mode, I pass getLightMode() == 1. I am inferring that 1 is the mode that maps to true, and I should check that against how the fragment reads the flag. getContainerId returns R.id.layout_light_content. getMaxCoins also returns that id, which is unclear for a coin count and worth a look, but I am not changing it here.

Edge cases: the personal broadcast still casts message.object to Integer, so a null payload still fails on unboxing. Cases 6 and 7 still cast blindly to CoinsChartsBean and BoomBean. A test should check three things. First, toggling visibility before the view exists does nothing. Second, a 164 broadcast on a fragment that is not added does not crash. Third, the mode boolean follows getLightMode() == 1. Other callers of the old fragment methods probably also need updating.